The rate-the-app code in MainActivity names its Play Store intent `mavigation`, which looks like a typo and says nothing about its purpose. Related listener code has similar unclear local names. These names should describe what they hold so the code is easier to read, with no change in behaviour.

The rate-app block builds a `market://details?id=` URI from `getPackageName()`. It wraps the URI in an ACTION_VIEW intent called `mavigation`, adds FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_MULTIPLE_TASK, and starts it. If that throws ActivityNotFoundException, it falls back to another URI. The name is unclear and reads like a misspelling of "navigation". I'm renaming it to `rateIntent`, because what matters is that it opens the store page to rate the app. The URI, the flags, the try/catch and the comment about NO_HISTORY all stay the same.

This is a rename of a local variable only, so every use in the method has to switch over together: the two addFlags calls and startActivity. The same cleanup is happening in SwitchClickListener, where `switchButton`, `switchh` and `builde` become `activity`, `fragment` and `builder`. Nothing should behave differently, so a test only needs to confirm the market intent still carries both flags and the fallback still runs when no store app is installed.